The login screen is built on short, unclear class names and reaches into the internals of its progress dialog, poking single-letter fields to set the "Please wait...." message. This is hard to read, fragile, and out of step with the other screens moving to the standard AppCompat activity and dialog APIs. The login screen should use the same documented APIs. Its behaviour stays the same: a non-cancelable "Checking" dialog, and Back returns to the main screen.

Right now `login` extends `j` and builds its progress dialog through `g.a_2`, calling `a()` to get a `g`. Setting the message means grabbing the dialog's `AlertController` through the field `l`, writing the text into `f`, and also writing it into the `TextView` at `F` if that view already exists. That workaround covers both cases, before and after the view is created, by hand. `onBackPressed` also calls `BackPressHelper.handleBackPress()` before starting `MainActivity` and finishing.

I switch the class to `AppCompatActivity` and the dialog to `AlertDialog`, built with `AlertDialog.Builder` and `create()`. The hand-written message code becomes a single `setMessage("Please wait....")`, which covers both the before-creation and after-creation cases itself. The title "Checking" and `setCancelable(false)` stay as they are. The `TextView` and `AlertController` imports are no longer needed. I could keep the controller access and just rename things, but that still depends on internal fields, so the public setter is the better choice. I also drop the `BackPressHelper.handleBackPress()` call so Back only starts `MainActivity` and finishes, matching what the other activities in this change now do. I still need to check whether anything else uses that helper before deciding whether it stays.

The other activities (`MainActivity`, `View_entries`, `Screenshot_players`) move to the same APIs at the same time. A test should check that pressing login shows a dialog titled "Checking" with the message "Please wait....", that the dialog can't be dismissed, and that Back from login opens `MainActivity` and closes the login screen.